ForwardLambda, which passes each popup menu dialog to the view model's popupMenuEvent, is still built on the Kotlin stdlib lambda and function types. The rest of this code uses the project's own function base, interface and unit types. It should match them so observers can accept it and the build stays consistent.

Right now ForwardLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to PopupMenuDialog, null-checks it with Intrinsics.checkNotNullParameter under the name "it", posts it via EventKt.postEvent to viewModel.popupMenuEvent, and returns kotlin.Unit.INSTANCE. The sibling handlers, such as ViewModelEventHandler, SectionListUpdater, RefreshLambda and TriggerLambda, are moving to zd.k_2 and yd.l_2. There the entry method is j, the null check is zd.j_2.e and the unit value is od.q_2.a. If this class stays on the stdlib types, it probably no longer fits wherever a yd.l_2 is expected.

I could keep invoke and add a bridging j, but that leaves two parallel function hierarchies. Doing the same swap as the siblings is simpler. The behaviour should stay the same. The argument is still cast to PopupMenuDialog and still null-checked under "it". I take zd.j_2.e to be the same kind of check, though that needs a look. It is then posted unchanged to popupMenuEvent. A test should call j with a dialog, assert it lands on popupMenuEvent and that od.q_2.a is returned, and confirm that a null argument is rejected.